The reader only handles the sample library book today. A book the user added from their own storage, which is listed in the local books table and opened with its file path and a "from" value of "3", should open in the same reader. Its text is paged from the file, the title is the file name without its extension, and progress and the recent-read entry are stored against the local book. A library book stored as a zip must be unpacked before reading, and its stored path must then point to the extracted text.

The reader opens from the intent extras "bid", "from" and "openbook". The existing test helper always sends the sample book's row id with "0" for both of the other extras, so the only route covered is the seeded text book. Before I touch the reader, I turn that helper into a static overload that takes id, from and path, and keep a no-argument form that passes the old values so the earlier tests still read the same.

I have to confirm in the reader how "from" and "openbook" are used. My guess is that it always loads the row from text_books by id and ignores the path. If so, a local book opened with "from" set to "3" looks up the wrong table or finds nothing. That would leave textPages empty, and progress and recent-read rows would be written as if it were a library book. The zip case probably fails for a related reason: the stored book_path has no extension, and nothing extracts the archive before the file is read.

The fix I want is a branch on the source, not a second activity. When "from" is "3", the reader reads the text from the "openbook" path. It shows the file name without its extension as the title, and it writes page progress and total pages to local_books instead of text_books. It also records the recent-read entry with book_type "localbook". For a text_books row whose type is ".zip", the reader looks for the archive at the stored path with ".zip" appended. It extracts the archive into the app directory and rewrites book_path to the extracted text file. Then it pages the file as usual. Keeping a single paging routine means both sources split the text the same way. I will check whether the same routine also serves the sample book.

The edge cases come from the paging rules. Blank lines are skipped, so the fixture of 22 lines with an extra empty line after line 5 must still give exactly two pages of eleven kept lines. The page counter and stored progress are zero-based in the table but shown one-based. So moving to the second page should show "Page: 2/2" and store 1 for the last page read and 2 for the total. For the zip, the entry name decides the extracted file name. The fixture uses "tale.txt" inside "tale.zip", so the new path should be the app directory plus "tale.txt". I still need to decide what happens if the archive holds no text entry or the local file is missing. At minimum the reader should not crash.

Other parts probably change too. That likely includes the reader's loading and saving code, and perhaps a helper for unzipping and for updating the local_books row. It may also include the local books list that starts the reader with these extras, though that still needs a look.

The tests should pin down the behaviour as a user sees it. The first writes a file under AppUtils.appDir, inserts a local_books row, and opens it with "3" and the path. It checks two pages, the title "own", the counter after moving to page two, the combined last-page and total values in local_books, and the book_type in recent_read. The second builds a real zip with ZipOutputStream and inserts a text_books row with type ".zip" and an extensionless path. It opens the book through the normal route and asserts two pages and the rewritten book_path.